The clone path in EmFacadeObjectImpl passes a bare literal 2 as the "how" argument when it attaches the copied DOM element. The setElement Javadoc repeats that number. Readers cannot tell what 2 means, and the value can drift from the mode it stands for. Both the call and the doc should name the ownership mode they intend.

Right now emClone deep-copies fElement with cloneNode(true) and hands it to that.setElement with the magic number 2. setElement passes how to doOnSetElement unchanged, so the meaning of 2 is whatever the set hooks decide. Nothing at the call site says that 2 means the clone owns its element. The setElement Javadoc also says "emClone passes 2", which explains nothing. I'll use the named mode OWNER, which probably lives on EmFacadeObject or a supertype and which I'll add or confirm in the other files. Then the call and the comment both say "owner".

OWNER has to keep the value 2, or clone behavior changes in every doOnSetElement override. I'll also look for other callers that pass 2 or another raw int and convert them. A test should clone a facade with an element and check that doOnSetElement receives OWNER. It should also check that the clone's element is a separate node from the original's.